In the coupon list, rows recycled while scrolling can show description text that belongs to another coupon. A coupon with a single description line can keep a stale second line. A coupon with no description, or one with an unsupported number of entries, can keep old lines. Each row should show only its own coupon's descriptions.

In CouponAdapter's getView binding, the amount, precondition string and coupon name are always set. The two description TextViews, desc1 and desc2, are only written inside the branch on getDescList(). The existing comment says it plainly: only lists of exactly one or two entries are displayed, and with a single entry desc2 is never touched. Because the holder's views are reused, whatever a previous coupon put there stays visible. The same goes for a null list, an empty list, or one longer than two entries.

The simplest fix is to reset both desc1 and desc2 to empty text before the descList check and leave the branch logic as it is. I could instead add else branches for every missing case, but clearing up front covers them all with less risk of missing one. I'm keeping the one-or-two rule unchanged and only rewording the comment to match. A test should bind a two-entry coupon, then rebind the same holder with a one-entry, null and three-entry coupon, and check that no old text remains.